In FacebookApiClient, fetchAllLikes names its likes request `requestMe`. That name fits a request for the current user's profile and misleads anyone reading this method. The local should get a name that says what it is, so the code reads clearly. Behaviour must not change.

fetchAllLikes builds a graph path request for "/" + postid + "/likes" using the current access token. It sets the fields, limit and summary parameters on it, runs it with executeAndWait, and returns whatever the callback stored in likeList[0]. The local holding this request is called requestMe. That name suggests a "/me" call, and this request has nothing to do with the user. It is probably left over from copying a profile-fetch method, and it makes the method harder to read.

I'm only renaming the local to `request` in the three places it appears: the declaration, setParameters and executeAndWait. The path, the parameters and the callback logic all stay as they are. Because the name is local to the method, nothing outside it can refer to it, so no callers are affected. Any other methods in the class that reuse the same misleading name are worth a quick look. There is no behaviour to test. A successful compile and the existing likes-fetch behaviour staying the same are enough.